Monsters summoned from their cards stand beside the player as allies but don't fight off hostile mobs near them. A summoned ally should go after a hostile nearby and hit it with its own melee attack, so that summoning is useful as protection.

In AllyControlTest today I check only how many allies there are and that the summoning card is used up. Nothing checks what an ally does once a hostile shows up. The ally's goals are probably set up to follow and obey the player, with no target goal aimed at hostile mobs. My aim is to have the ally pick a hostile as its target and rely on the mob's own melee goal to strike it. I prefer this to giving every ally a generic attack, because each monster should fight the way it normally does. The ally must still leave the player and the other allies alone.

For the test, I summon a zombie by card and spawn a vanilla zombie 4 blocks away. After 100 ticks, the hostile's last attacker must be that exact ally (checked with assertSame), and its health must be below its maximum. Once allies fight, a vanilla zombie placed next to the duelist in DuelistEntityTest might get drawn into combat, so I'll use a pig there instead. I'm also moving the drop helper into CardTestBase so other tests can use it.